The session and service-factory APIs have been consolidated, and the account screen still calls the old names. It branches on whether the default service applies, authenticates with a separate service user, saves credentials through secure-value and plain-value helpers, and builds the login request with a login-specific header helper. The account screen has to be brought onto the unified session and header API so it compiles and behaves the same way as the other fragments that are moving over.

Right now AccountFragment decides between a plain and an authenticated RemoteApi with session.useDefaultService(), and it passes session.getServiceUser() plus the password for the authenticated one. saveCredentials writes the password with saveSecureValue and clears "DATOS_BASICOS" with saveValue. The login request uses ServiceFactory.getLoginHeader. The other fragments, ExpenseDetailFragment, PagoDetalleFragment and ClientListFragment, are moving to isLocal(), getUser(), putString/getString and a single ServiceFactory.buildHeaders, so this fragment needs to follow them. I am not adding a compatibility layer that keeps the old names, because the point is one vocabulary across the app.

The mapping I'm following is isLocal() for the default-service check, getUser() for the service user, putString for both the secure write and the plain write, and buildHeaders for the login header. One thing needs a look. The password used to go through a "secure" save and now goes through the same putString as ordinary values, so I have to make sure getPassword() still reads back what saveCredentials writes. I also need to confirm that buildHeaders gives the login call the headers it used to get from getLoginHeader. A test should pin down that the service-selection branch follows isLocal(), and that after saveCredentials, getPassword() returns the trimmed password and "DATOS_BASICOS" is empty.